Many activities build the same custom back-button title bar in the action bar, and each one copies the setup code. The copies have already drifted apart. For example, ChooseHospitalActivity's version skips the Toolbar content-inset reset that other screens apply, so its bar can sit with different padding. The title bar should come from one shared place so every screen looks and behaves the same.

In ChooseHospitalActivity there is a package-private static initTitleBar(AppCompatActivity, String). It hides the home icon and default title, inflates layout_title_back_bar as the action bar's custom view with MATCH_PARENT params, and sets title_text. AddFamilyActivity, SatisfactionActivity, RegisterAgreeMentActivity, WZYsjjActivity and AnyChatVideoActivity each repeat this, and those copies also cast the view's parent to Toolbar and call setContentInsetsAbsolute(0, 0). ChooseHospitalActivity's copy omits that call, which is the drift I want gone. Because this activity already extends BaseAppCompatActivity, I'll put a public static initTitleBar(AppCompatActivity, int layout, CharSequence title) there. The layout becomes a parameter so other bar layouts can reuse it, and it returns the inflated view so callers can wire up extra widgets. Keeping it static, not an instance method, lets activities that extend plain AppCompatActivity, like AnyChatVideoActivity and WZYsjjActivity, call it too.

Here I drop the local helper and its ActionBar/AppCompatActivity imports and call the shared one with R.layout.layout_title_back_bar. The visible change is that this screen now gets the zero content insets too. The Toolbar cast assumes setCustomView has already attached the view to a Toolbar parent, as the existing copies assume. It also relies on getSupportActionBar() being non-null, which the old code relied on as well. Other callers of the old package-private helper probably need a check. A check should confirm each screen shows its title with consistent padding and that the back button still reaches onCancelEvent.